The audio cache loader service is hard to read. Its start-command parameters and local variables carry meaningless names like `n`, `n2` and `string`, and the caught exceptions have clumsy names. The default intent category is spelled out as a raw string in every broadcast it builds. Anyone following the cancel, loaded, file-not-found and error paths has to keep working out what each name stands for. I'd like the service cleaned up so its intent is obvious at a glance, with no change at all to what it broadcasts or how cancellation behaves.

The service does two things. In `onStartCommand` it looks for the cancel action on the main thread, trips the current `cancelToken` and calls `stopSelf`, then hands off to the superclass. In `onHandleIntent` it reads a file name extra, loads an `AudioCacheMap` under a fresh `CancelFlag` and broadcasts one of several outcomes. Those outcomes are ERROR for a missing name or an `IOException`, CANCELLED, LOADED and FILE_NOT_FOUND. The logic is sound enough, but the names hide it. `onStartCommand(Intent, int n, int n2)` does not say which int is the flags and which is the start id. `string` is used both for the incoming action and for the file name, and the exception variables are named after their types.

So the need is readability, not behaviour. I rename the start-command parameters to `flags` and `startId`, matching the framework's own meaning, and pass them through to `super.onStartCommand` unchanged. In the cancel check the local becomes `action`. In `onHandleIntent` the extra becomes `fileName`, and every use follows it: the emptiness check, the `audioCacheMap.load` call, the FILENAME extra on the CANCELLED broadcast and the key given to `AudioCacheService.putCacheMap`. Both catch blocks get the conventional `e`, and the `IOException` path still prints its stack trace.

Each result intent currently calls `addCategory("android.intent.category.DEFAULT")`. I replace those literals with the platform's `Intent.CATEGORY_DEFAULT`, which holds that same string. Receivers filtering on the default category see no difference, and a typo in one of several copies can no longer slip in. I could go further and pull the service's own action and extra strings into named constants, since they repeat too. But other classes probably build or match those intents, and that would touch more than this file. I keep this pass local and renaming-only.

The main risk in a rename like this is missing a use or shadowing something. `fileName` and `action` each live in their own method, so they cannot collide. The catch variables are scoped to their blocks. I also make sure the order of operations stays exactly as it is. The cancel check still calls `cancelToken.cancel()` only when a token exists. A cancelled load still skips `putCacheMap`, so a partial map never gets published, and the explanatory comments stay where they are.

Nothing outside this file needs to change. The public surface is the set of broadcast actions, categories and extras, and none of those values move. Because `onStartCommand` is an override, renaming its parameters cannot affect callers.

A test should pin down that behaviour is identical. Starting the service with a valid file name should yield a LOADED broadcast carrying the default category and the original extras. Starting it with no file name should yield ERROR, and a name that does not exist should yield FILE_NOT_FOUND. Sending the cancel action during a load should yield CANCELLED with the FILENAME extra set to the requested name, and the cache map should not have been stored. Each received intent should still match a filter that uses `Intent.CATEGORY_DEFAULT`.